In the order list, a row whose order has no matching outlet can keep click actions left over from a recycled row, so tapping it acts on another order. Such rows should respond to nothing. The review button should also stay hidden whenever actions are meant to be hidden.

Right now the bind sets the reorder button, the item container and the review button listeners only inside the forEach over outlets whose id equals pesanan.id_outlet. When that filter is empty, nothing assigns them. Because RecyclerView reuses views, the row keeps whatever listeners a previous order installed. I want to clear all three to null before the filter runs. That covers the empty case without needing an else branch, and when several outlets match, the last one's settings still win. The comment about which settings are skipped needs to say the row then has no listeners. Expiry text and button visibility are still left alone in that case.

The review button is currently hidden only for "Dibatalkan". AppState.hideActions probably already suppresses the other actions, so I add it to the same condition.

Tests should check two things. First, rebinding a recycled row to an order with no matching outlet leaves all three views without click listeners. Second, the review button is GONE when hideActions is set and the status is not cancelled.